ScenarioDataMiner picks between array and collection naming by comparing the collection type's kind against the bare number 13. Readers have to take the comment's word for what 13 means. The check should state plainly that it is testing for an array type, so the intent is clear and stays consistent with the rest of the code.

When ScenarioDataMiner builds the iteration and state variables for a collection loop, it adds either "_index"/"_arr" or "_counter"/"_coll" to the element name. Which pair it uses depends on whether coll_type.getKind() equals 13. The nearby comment only says that kind 13 selects the array names, so the meaning lives in the comment, not in the code. ScenarioTranslator makes the same literal-13 test when it chooses between array iteration and iterator-based iteration. If the miner and the translator ever disagree, the generated names would no longer match the loop code emitted for them.

I'll compare against IJavaType.ARRAY in both miner checks and update the two translator checks to match. This assumes IJavaType.ARRAY is 13, which I still need to confirm. If it is, behaviour does not change. A test should check that an array-typed collection still yields the "_index"/"_arr" names and the array loop code, and that any other collection yields "_counter"/"_coll" and the iterator path. The comments that still mention 13 should probably be reworded.